The restart lambdas in the connect sheet and team screens are still typed against short, opaque types: dj.p_2, cj.p_2, cj.a_2, cj.l_2 and qi.r_2. This makes CountryListSection and its siblings hard to read, and it keeps them off the standard Kotlin function and Unit types the rest of the code expects. They should use the standard lambda base class, the standard zero-, one- and two-argument function interfaces, and the standard Unit. Behaviour and argument order must not change.

CountryListSection holds every argument of y_2.e: the items list, an onCountryCodeSelectionClick callback, an onItemClick callback, the modifier, and the changed and defaults flags. Its invoke casts the composer and replays y_2.e with changed | 1 and the stored values, then returns qi.r_2.a. The class extends dj.p_2, implements cj.p_2, and types its callbacks as cj.a_2<qi.r_2> and cj.l_2<wy.b_2, qi.r_2>. From how they are used, these are probably the Kotlin Lambda base, Function2, Function0, Function1 and Unit under unclear names. That is the reason for the change: the code means the standard types but does not say so.

The fix is mechanical. The class extends kotlin.jvm.internal.Lambda and implements Function2. The callback fields and constructor parameters become Function0 and Function1, and invoke returns Unit.INSTANCE. The super(2) arity call stays. I could add a local wrapper or adapter, but it would only add another layer of indirection.

The same swap has to happen across the sibling restart classes: ListContentLambda, ListCardLambda, TeamAdminContentLambda, and the local RestartTeamsSectionHeader plus the signatures of TeamsSectionHeader and TeamCardsRow. Otherwise the callers and the y_2.e parameter types would disagree, so y_2.e's own signature still needs a check. Argument order must stay exactly as it is. This matters most where two Function0 parameters sit next to each other, as onClick and onDismiss do, because swapping them would still compile. A test should pin down the forwarding: invoking the lambda calls the target with changed | 1 (6 becomes 7, 7 stays 7), defaults untouched, and each callback in its original position. It should also check that invoke returns Unit.INSTANCE.